The PIN-lock collector in the browse screen updates the wrong model state. When an unlock ends, rows revealed by the PIN should disappear, a provider hint should turn on provider tracking, and a lock status should be recorded and tracked. Today these updates don't happen.

StateFieldSetter dispatches on variant. Case 0 calls pruneState only when the Boolean is false. Case 1 writes lastQuery and sets reloadPending. Every other variant casts the value to PinTabStatus and writes loadState and stateChanged. These generic names don't match what the emissions mean: the false signal is an unlock ending, the string is a provider hint, and the PinTabStatus is the lock state. So I route each one through model methods named for that purpose: dropRestrictedRows, setActiveProviderHint with setTrackProvider(true), and setLockState with setTrackLock(true). I prefer this to renaming the public fields, because setters let the model react to the change itself.

The branching stays as it is. Only false drops rows and true leaves them alone. The default branch still throws on a value that is not a PinTabStatus. The model needs the new methods. The hidden-rows query call in VodBrowseModel now takes the repository's dispatcher and one argument fewer, so that query's definition probably changed too.

A test should check four things. Emitting false drops the restricted rows, and emitting true leaves them. A string sets the hint and turns provider tracking on. A PinTabStatus sets the lock state and the lock-tracking flag.